The chat controller's task-detail panel animates through an animation API whose names are unreadable single letters (b_2.a(view).a(180), i.a(...), listener methods a/b/c/d). Nobody can tell at a glance which method is start, end or cancel, and the same pattern repeats in TaskDetailBar, RewardDetailActivity and ExpensesAnalysisActivity. This makes the code hard to review and risky to edit. I want these animations written against the readable, named API of the animation compatibility library. The arrow rotation, the slide up and down, and hiding the panel when it collapses must behave exactly as they do now.

Today the detail panel in DiscussChatController uses two kinds of animation. The arrow image rotates to 180 when the panel collapses and back to 0 when it expands, through calls like com.c.c.b_2.a(detailViews.arrowImage).a(180). The panel itself slides on translationY through com.c.a.i.a(layout, "translationY", values). When collapsing it goes from 0 to -getHeight(). When expanding it first becomes VISIBLE and then goes from -getHeight() back to 0. An anonymous com.c.a.a_2.a_3 listener is attached, and its four callbacks are named a, d, b and c. The collapse path sets the layout INVISIBLE in b, so b is the end callback. Reading the call sites, a is start, d is repeat and c is cancel. animator.a() then starts the animation.

Behaviour is not the problem. Readability is. Single-letter names give no hint of meaning, and an off-by-one mistake in the listener mapping would quietly move the hide into the wrong callback. The same calls appear in TaskDetailBar, RewardDetailActivity (through the AnimationEndListener b override and the c_2 set) and ExpensesAnalysisActivity (i and m fields). I want one consistent vocabulary everywhere.

I will write everything against NineOldAndroids. ViewPropertyAnimator.animate(view).rotation(angle) takes over from the b_2 chain. ObjectAnimator.ofFloat(target, "translationY", values) takes over from i.a. Animator.AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel takes over from the a_3 listener, and start() takes over from a(). In the other files, AnimatorSet.play(...).with(...), setDuration and ValueAnimator.ofFloat map the remaining calls. I am using fully qualified names in this file because the existing code already does that at each call site, which keeps the edit local and leaves the imports alone. A smaller shim over the old names would keep two vocabularies alive, so I am not doing that.

What has to stay the same is the mapping. The body that sets detailLayout INVISIBLE must land in onAnimationEnd and nowhere else. The expand listener stays empty in every callback. The rotation values stay 180 for collapsed and 0 for expanded. That includes the else-branches that rotate the arrow without animating the panel: the assist-detail path that sets "当前版本太旧，无法显示，请升级" and the later ones in the task and assist handlers. The translation arrays keep their exact sign and order. One edge case carries over unchanged and I am not altering it: getHeight() may be 0 if the layout has not been measured, which would make the slide a no-op.

Other code needs a look too. AnimationEndListener is overridden by its callers with b(a_2 animator). It probably implements the old listener interface, so it must move to the new interface or the RewardDetailActivity overrides will not compile or will never be called. The build dependencies also need checking, to confirm the NineOldAndroids artifact is available and no leftover com.c references remain in the other changed files.

A test should collapse the panel and confirm the layout becomes INVISIBLE only after the animation ends, with the arrow at rotation 180. Expanding should make the panel VISIBLE with the arrow at 0 and translationY at 0. For RewardDetailActivity, the hint animation should keep replaying until the user touches the list and then fade the arrows out.